The navigation action classes, including the order-picker action, implement an unclearly named interface (`u_2`) with methods `a()` and `b()` rather than the navigation library's directions contract. Navigation callers cannot pass them where directions are expected, or read their arguments and action id through the usual accessors. They should work as standard navigation directions, and their error message should be built without an obscure helper.

Today `ActionGlobalDialogFragmentOrderPicker` implements `app.core.u_2`. `a()` builds the argument `Bundle`: it puts `searchOrder` as a Parcelable or a Serializable depending on what `SearchOrder` is, and otherwise throws `UnsupportedOperationException`. `b()` returns the stored `actionId`. The exception text comes from `k9.f_2.a(SearchOrder.class, new StringBuilder(), ...)`, whose behaviour is unclear from the name. I make the class implement `androidx.navigation.NavDirections`, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and build the message directly as `SearchOrder.class.getName()` plus the same suffix. I prefer this to keeping `u_2` as a bridge, because a direct implementation lets these objects go straight to the navigation API.

The sibling action classes (mediator question, SynoVex dialog, habit details, habit CRUD) get the same treatment. In those classes `d3.b_2.f` in `equals` becomes `Intrinsics.areEqual`. I import `Intrinsics` here as well, probably for the same comparison of `searchOrder`. That part still needs a look. Any callers of `a()`/`b()` must move to the new names, and I need to check for remaining references to `u_2`. A test should pin down two things. `getArguments()` should store `searchOrder` under the key "searchOrder", and `getActionId()` should return the constructor's `actionId`. If practical, it should also cover the exception text, which names the class and is followed by the "must implement Parcelable or Serializable" wording.